The pending-work dispatcher in this class is very hard to follow. Its local names contradict what they hold: the buffer is called `timeoutMs`, the source is `watchdog`, the byte count is `scopee`, and a channel is `configHash`. The calls it makes go to single-letter methods on types with unclear short names. That makes it risky to review or change the buffered-channel fill, the client-cache shutdown or the session-restore logging. I want every branch to read plainly in the project's own vocabulary. Behaviour must stay exactly the same, including the log messages and when the channel closes.

The task switches on a kind and casts its input. Kind 0 waits until a source channel holds at least one byte. Kind 1 opens a file's absolute path in `MeasurementEngine`. Kind 2 joins a job and then, in a finally block, walks a cache, clears each entry's pool and shuts down its executor. Kind 3 reads from a source into a buffer until `minLength` is reached or the source ends. The default branch loads a stored session, logs at DEBUG whether one was found, and then marks the session. The logic is sound. What fails is reading it: names like `timeoutMs` for a `Buffer` and calls like `sQ.A()` or `impl.l(impl.d.k, false)` hide what is going on.

The root cause is naming at both levels. The locals are misleading, and the types and members they touch (`oq0`, `kq0`, `z4`, `s5`, `re`, `cp0.g`, and the channel's `a` to `e`) say nothing. Renaming only the locals would still leave `channel.e(1)` unreadable. So the member and type names the dispatcher relies on have to become meaningful too: `awaitContent`, `ClientEngine.clientCache`, `CachedClient.connectionPool`, `AuthImpl.loadFromStorage` and `ClosedToken`.

I rename in place and keep the structure. I could split the kinds into separate classes or rewrite the fill loop more idiomatically. Either would mix a behaviour change into what should be a pure readability pass, and the loop's exact semantics matter. I do collapse the two-step temporaries in kind 1, in kind 2's join and in the logging calls. I also drop the `as LogLevel?` cast on the logger level. That last step assumes `logger.level` is already typed as a nullable `LogLevel`, which I still need to confirm. Kind 2 now joins `engine.coroutineContext.job` where it used `portConfig.f.job`, so I need to check that `f` really was that coroutine context.

Some details must survive unchanged. In kind 3, `read` starts at 0, so at least one read happens whenever the buffer is short. An `EOFException` becomes -1 and ends the loop. `readAtMostTo` may overshoot `minLength`. Only the -1 path closes the source, completes the job and sets `closeCause`, and reaching `minLength` leaves the channel open. In kind 2, the cleanup stays in `finally` so it runs on failure or cancellation. In the default branch, the DEBUG check falls back to `LogDefaults.level` when the logger has no level. The two message strings stay byte-for-byte, and marking the session runs whether or not one was found.

Other code has to follow. `BufferedSourceChannel` and the `SourceChannel` interface get readable method names (`closedCause`, `readBuffer`, `cancel`, `isClosedForRead`, `awaitContent`), and `re` becomes `ClosedToken`. Every implementer and caller of those, the client engine and cached client types, the auth classes, and the `cp0.g` helper (now `LoadedSessions.markLoaded`) all need matching renames. I still need to search for any other references.

Tests should pin down the behaviour the renames must not disturb:
- `awaitContent` returns true at once after close.
- It returns false when the source ends before `length` bytes.
- The buffer may exceed the requested length.
- `isClosedForRead` stays false while bytes remain.
- A second `cancel` does nothing.
- Cached clients are shut down even when the join is cancelled.
- Each session outcome logs its exact DEBUG message and still marks the session loaded.